The SAP publisher class is full of explicit casts that the generic types already make unnecessary. These include the cast of a control record to LinkedHashMap<String, String>, the cast of a raw IDoc list element to RawIDoc, and the casts of map entry keys and values to String. They add noise and compiler or IDE warnings. Please clean them up without changing behavior.

In the publishing loop, the code casts marshaller.getControlRecords().get(i) to LinkedHashMap<String, String> and puts @SuppressWarnings("unchecked") on that declaration. Elsewhere it casts rawIDocs.get(i) to RawIDoc. In the control-field loop it casts entry.getKey() and entry.getValue() to String, even though the entries are already Entry<String, String>. The element types are presumably declared generically now, so these casts are redundant and only produce warnings. I still need to confirm that getControlRecords() returns a list typed with LinkedHashMap<String, String>, or something assignable to it, and that rawIDocs is typed as a list of RawIDoc. Without that, removing the casts would not compile.

The fix is simply to drop the casts and let the declared generics carry the types. I will leave the @SuppressWarnings annotation alone for now. It is probably stale once the cast is gone, but it is harmless. Because the casts were no-ops at runtime, behavior is unchanged, including the iteration order of the control fields and the NOMSG output path. No new test is needed. Existing tests that cover control-record XML generation and NOMSG output should keep passing, and a clean compile is the main check.